The CollapsingHeaderBindingImpl class, and several sibling binding classes, refer to the data binding library through short, unclear names: a component type called e_2 and ViewDataBinding members called s, w, p, g, n and v. They should use the library's real API names instead: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Today these classes are hard to read, and their @Override methods may not line up with what ViewDataBinding actually declares. The bindings must build against the real library and behave exactly as they do now.

Right now the two-argument constructor takes an e_2 component and passes ViewDataBinding.s(bindingComponent, root, 21, null, sViewsWithIds) to the three-argument constructor. That constructor casts the slots into the parent's parameters and casts slot 0 to a CoordinatorLayout for coordinatorRoot. It then clears that view's tag and calls w(root) and p(). The overrides are small. g() zeroes dirtyFlags under the lock, and n() reports whether dirtyFlags is non-zero. p() assigns 0x1L and then calls v(). Each of these is marked @Override, so its name has to match a method in the parent chain. If ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, then overrides named g, n and p probably fail to compile against it. Even if they compile, nothing reading the class can tell what they do.

I rename them to the real names rather than keep the short names and add delegating wrappers. Wrappers would still leave g, n and p carrying @Override with nothing to override. They would also double the surface for no gain. The rename has to be applied the same way in ItemTitleBindingImpl, ItemCardBindingImpl, SearchListBindingImpl, BannerHomeBindingImpl and the other binding classes. Otherwise some compile and some do not. The abstract parent classes, such as CollapsingHeaderBinding, and whatever constructs these implementations with a component probably mention e_2 as well. They still need a look.

Behaviour must not move. The slot count stays at 21, so bindings[20] is readable. The casts keep their parent parameter order. invalidateAll keeps its plain assignment of 0x1L, not an OR, and still calls requestRebind afterwards. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.